The SHA-1 and MD5 hex helpers in StringUtils are copy-pasted. Each has its own try/catch and ISO-8859-1 encoding. A fix to one can silently miss the other. Unify them so both hashes share one implementation with identical encoding and failure behaviour.

Right now sha1Hex and md5Hex are the same method twice. Each starts result as "", gets a MessageDigest by a hard-coded algorithm name, feeds it s.getBytes("iso-8859-1"), and converts the digest with convToHex. Each catches NoSuchAlgorithmException and UnsupportedEncodingException, prints the stack trace, and returns the empty string. The only difference is the string "SHA-1" versus "MD5". The explanatory comments about the empty-string fallback and the surrogate pairs turning into '?' only sit on the SHA-1 copy, so they already drift.

I'll pull the body into one private helper that takes the algorithm name. Both public methods become one-line delegates with unchanged signatures, so callers are unaffected. I prefer a string parameter over something like an enum, because getInstance takes a string anyway. The encoding quirk and the "" fallback stay exactly as they are. This is a pure refactor. Tests should pin known SHA-1 and MD5 hex values for a few inputs, including a non-Latin-1 character, so both delegates still produce identical output.